The settings tests compare view visibility against bare integers: 0 where a view should be visible and 4 where it should be hidden. The same appears inside an await condition on the node list. A reader has to remember Android's visibility codes to follow these checks, and a failure reports only a number. The helper that reads row text also spells out the fully qualified view type. These assertions should read in terms of the platform's own visibility names, in line with the tidy-up going on across the other screen tests. Behaviour must not change.

In the settings tests, the version-switch check taps the Nile row and then asserts that select_nile has visibility 0 and select_online has visibility 4. The server-region check asserts 0 for iv_select1 and, after switching to Singapore, for iv_select2. The node-list check waits until three children are laid out and the third row's tv_node_timeout has visibility 0. The `text` helper takes an `android.view.View` written out in full. None of this is wrong, but the numbers only make sense if you remember that 0 means visible and 4 means invisible. The same kind of cleanup is happening in the sibling tests, where `assertTrue(!x)` becomes `assertFalse`, `assertEquals(null, …)` becomes `assertNull`, and magic extras and vague constant names get proper names.

I will import `android.view.View` and use `View.VISIBLE` and `View.INVISIBLE` in place of 0 and 4. Those constants have the same values, so every assertion and the await predicate behave exactly as before. With the import in place, the helper's parameter can just be `View`. I could leave the literals and add comments, but the platform constants say the same thing and stay with the code. I do not want a custom visibility-assertion helper either; the other tests, MarketTest for example, already compare against `View.GONE` and `View.VISIBLE` through plain `assertEquals`, so staying with that style keeps things uniform.

The one point to check is that 4 really is INVISIBLE and not GONE, which is 8. The select_online assertion has to become `View.INVISIBLE`, or the test would start failing or quietly assert something different. Every 0 becomes `View.VISIBLE`. The await lambda compares with `==` on an int, and swapping in the constant keeps that as it is.

No production code changes, and no new tests are needed. Success means the existing settings tests still pass with the same meaning. The selected environment's marker and the chosen region's marker show as visible, the other environment's marker stays invisible, and the node list still waits for the timeout label on the third row.